The progress bar's drag listener is still wired to the old audio screen class, so on the newer audio screen it cannot seek or update the time label. Dragging there should seek the service only when this screen's playlist is playing, with the label following the drag.

Right now the listener holds an Audio77651. When the user drags and that screen's service is non-null, it calls seekTo(progress) only if canSeek() allows it. It then always sets the time label to formatTime(progress). The sibling helpers are all being pointed at Audio132631: the progress updater, both service connections, the blink runnable and the track-play runnable. They now use its names: audioService, setCurrentTime, and TimeFormatter.format. This listener has to follow or it will not fit that screen. For the gate I use isPlayingThisPlaylist() instead of adding a canSeek-style wrapper. My reading is that the service should move only when it is playing this screen's playlist, so a drag does not jump some other playlist's track.

The comment's behaviour stays: the label follows the drag even when no seek happens. Programmatic setProgress calls from ProgressUpdateRunnableAlt arrive with fromUser false, so they neither seek nor rewrite the label. A null audioService does nothing. Tests should cover three cases. A drag while this playlist is playing calls seekTo and shows TimeFormatter.format(progress). A drag while another playlist is playing skips seekTo but still updates the label. Updater-driven progress never calls seekTo.